The close-account error dialog's string lookups cast each resource to an opaque type named `p0` from the Compose resources package before resolving it with `s0.e`. That name tells a reader nothing about what is being passed. The same cast appears in several other screens: change email, the open-app email slot, and the price alert delete buttons. I want these call sites to refer to the string resource type by its readable name, so the error, try-again and contact-support text lookups are clear to anyone maintaining the code. Nothing about the behaviour should change.

Right now the dialog builds a `ContentConfig` for `ContentScaffold.ErrorStateContent` from four resolved strings. They are `AppStrings.errorTitle`, `StringResources17.closeAccountErrorStateMessage`, `StringResourceRegistry.actionTryAgain` and `StringResourceRegistry.actionContactSupport`. Each `getValue()` result is cast to `p0` and passed to `s0.e` along with the composer and a 0 flag. The cast is the only thing I want to touch. `p0` is unclear as a name, and what is really being passed is a string resource. So I replace the import and each of the four casts with `StringResource` from `org.jetbrains.compose.resources`.

I'm keeping the rename narrow and not restructuring the call. The `Action` arguments (`this.$onDismiss` with `CloseAccountErrorButtons.tryAgain`, `this.$onResetRetries` with `CloseAccountErrorButtons.contactSupport`) stay as they are. So do the secondary button config, the default masks 56, 48 and 135, and the `14 & intValue | 512, 5` flags. Changing any of those would alter how the composable is invoked. I'm leaving `s0` as is too. It is just as unclear, but renaming it spreads further, and I haven't checked every caller.

The same cast shows up in the email top bar, the open-app screen slot, the price alert keep/delete buttons and the close-account content. Those need the identical substitution so they don't reference two names for one type. I still need to confirm that `StringResource` actually resolves in that package; otherwise every one of these files breaks at compile time. Test-wise, the error dialog should still show the error title, the message, "try again" and "contact support" labels, and the two buttons should still trigger their callbacks.